After a mode 9 round, the on-screen prize message shows a different number from the points actually added to the score. Players should see exactly the amount they were awarded, so the message and the score change need to agree.

In the mode 9 branch of GameEngine, when flag77 is set, the code adds (counter50 - 6) * 2 / 3 * 10000 to the score but builds the prompt from (counter50 - 5) * 10000. With counter50 at 12, the player gets 40000 points while the message says 70000. I could change the award to match the text, but the award is what the game pays and the score is what matters, so the text should follow it. I'll use the exact same expression in the prompt. The integer division comes after the multiply by 2, so moving the division earlier would round differently. Repeating the expression keeps the edit small.

For the test, I'll reuse the PlayRulesTest flow. I set state 9, counter50 to 12, counter42 to 2000 and flag18 to false, which probably makes updateState3 settle the prize. Then I call updateState3 on gameCanvas through reflection. I'll assert that the score goes from 6510 to 46510 and that the last queued message ends with "#C40000". The value 12 is a good choice because the old text and the real award differ clearly there.